The file-push endpoints (form attachment sync and expert attachment zip upload) declare a java.io.File as the request body. A caller cannot send a file from its own disk that way, so uploads don't work. The endpoints should accept the file's actual content and forward it to the remote platform.

Today syncFile on PsDataSyncApi takes @RequestBody File file, and so does saveExpertAttachments on the expert API. A File is only a path. Whatever comes across the wire becomes a path that is resolved on the server, not the uploaded content. The service then reads that path. PsDataSyncServiceImpl uses FileUtils.readFileToByteArray and swallows IOException, which leaves bytes null. ExtractExpertDataSyncServiceImpl wraps it in a FileDataSource that only opens the file once the handler streams, so the path must still exist then. Both break as soon as caller and server are different machines.

I'll take the body as byte[] through the API interfaces, controllers and service interfaces. PsDataSyncServiceImpl can pass the bytes straight to the attachment call and drop the file read. The expert service needs a byte-backed DataSource with an application/zip type. Any Feign clients or callers of these interfaces probably have to switch to sending bytes too, and that still needs a look. Tests should check that posted bytes reach the web service unchanged, including an empty body.